Dragging the floating icon to a new spot also counts as a tap on release. The icon's click action fires every time the user lets go after moving it. Tapping the icon should still trigger the click, but a press that turns into a drag should only reposition the icon. Right now moving the icon always sets off its action, which is disruptive.

The onTouch handler in FloatIconView always returns false, which its own comment states is so that the view's click handling receives every event. On ACTION_DOWN it records the touch offset and the raw down coordinates. On ACTION_MOVE it moves the window once the finger has travelled more than 3 pixels on either axis. On ACTION_UP and ACTION_CANCEL it updates the layout and reposts hideRunnable with a 3000 ms delay. Because the up event is never consumed, the view's normal click processing treats the release as a tap even after a drag.

I'll keep a per-gesture boolean that is reset on ACTION_DOWN and set once a move crosses the existing 3-pixel threshold. When that flag is set on release, I'll return true so the click handling never sees the up event. Before that I'll call setPressed(false) on the view, since the pressed state was set on down and would otherwise stay on. The release still updates the layout and restarts the hide countdown before returning. Taps and small jitters under the threshold keep the current path and still click.

A test should check that a drag past the threshold does not fire the click listener and leaves the view unpressed. It should also check that a plain tap, or a move within 3 pixels, still clicks.